The lock screen does not clean up after itself when it is destroyed. Its phone-state listener stays registered, so an old, already-destroyed lock screen still reacts when a call rings. Its click and sound media players are never released either. The sound picker screen has the same player leak. The lock screen also opens its authentication preferences world-writeable. That mode is deprecated, and only this app needs the file. Destroying either screen should free its players and stop any further reaction to calls.

Right now StartActivity builds its TelephonyManager and PhoneStateListener as locals in onCreate. The listener finishes the activity on a ringing or active call, and nothing ever keeps a handle to unregister it. So after the activity is destroyed, the telephony service still holds the listener. A later call then finishes an instance that is long gone and stays in memory. The teardown method already unregisters the time receiver when isTimeReceiverRegistered is set. It never touches the listener or mediaPlayer and mediaPlayer1 through mediaPlayer5, which are probably all created during onCreate.

I'll promote tm and p_state_listener to fields and call tm.listen with LISTEN_NONE in that same teardown path. There I'll also release all six players. Unregistering there, beside the receiver, keeps the cleanup in one place. The other choice is to unregister in onPause. But the lock screen has to keep closing on calls while it is merely in the background, so that option doesn't fit. In SelectSound the five preview players are final locals captured by the click listeners. They need to become fields so a new onDestroy can release them. While I'm in onCreate, I'll switch the AUTHENTICATION_FILE_NAME preferences to MODE_PRIVATE and drop the now-unneeded WorldWriteableFiles lint suppression.

Tests should hold on to the ActivityController so they can drive pause, stop and destroy. After destroy, every player should report the END state. This includes a picker preview that is still playing when the screen closes. In the call test, one lock screen should be destroyed before a second is opened. Then a ringing call must finish only the live one, and the destroyed instance must not be finishing.